The document viewer's bookmarks panel and page search have rules that no test pins down. In the bookmarks panel, two portrait pages should share a row, but a wide (landscape) page should get a row to itself, and a portrait page with no partner should sit alone. The search should count only pages that exist in the PDF, even when the database holds text for extra pages. Without tests for these two rules, a regression would go unnoticed. The viewer tests should fail if either rule breaks.

The viewer tests already cover opening a document and showing the search panel, and they check the current page index. The bookmarks panel's row layout has no test, and neither does the way search counts its hits. Both depend on page data from two places: the PDF itself (page count, page sizes) and the per-page rows in the database (bookmarks, extracted text). Those two sources can disagree, which is exactly where bugs would hide.

For bookmarks I will use document 21, whose page 2 is probably the wide one in the fixtures. I bookmark pages 1 to 3 through `pagineDocumenti().setBookmarked` on a background thread, then open the panel. The list is filled asynchronously, so I poll the RecyclerView under `panel_bookmarks_container` until it reports three items, collecting each item's view type as I go. The expected sequence is 1, 9, 1. Page 1 cannot pair with the wide page 2, page 2 gets its own row, and page 3 has no page after it to pair with. Checking view types rather than child views avoids depending on how many rows have actually been laid out.

For search I will use document 11. I insert a `DocumentoPagina` for page 4 containing "oak", which is a page number beyond what the PDF has. Then I open the search panel, type "oak", and advance the main looper by 600 ms so that any input delay passes. The test waits for `pages_count` to read "Found pages: 2". If the stray page 4 row were counted, the text would show 3. So the test checks that search results are limited to the PDF's real page range and not to whatever text rows exist in the database.

Both tests need `DocumentoPagina`, `ArrayList` and `List` imports. They rely on the existing `open`, `click`, `list`, `waitUntil` and `onBackground` helpers in `AppTestSupport`. The waits matter because both the bookmarks list and the search results are filled off the main thread. An immediate assertion would be flaky.